Several test classes each carry their own copy of a "log in like the login screen does" helper, and the copies have drifted. Some swallow login failures, one clears caches first, one opens a loading screen, and they wait on different conditions. Tests should log in one consistent way: a failed login fails the test, and the test waits until the user is actually logged in.

In UserLoginTest, logIn clears K3Application's caches. It then sends a LoginRequest with execute(null), hands the user to SmsCodeHelper.loggedIn, throws on failure and waits for isLoggedIn. IdentityAuthTest waits on a local done flag instead. GtPushIntentServiceTest and PersonalCenterMJFragmentTest ignore onFailure, so a bad login only shows up as a waitUntil that never ends. ProductTestCase also calls AppRouter.showLoading. Since every one of these classes extends AppTestCase, I am putting a single protected static logIn there. It calls updateUser on the service manager, asserts on failure, executes with "test" and waits for isLoggedIn. ProductTestCase already takes that shape, minus the loading screen. I am leaving out the cache clearing and showLoading because they are side effects of particular tests rather than part of logging in. Tests that relied on them probably need to do that themselves, and that still needs a look.

Once the local copies go, the LoginRequest, RequestCallback and User imports they used go too, except RequestCallback in ProductTestCase. Unqualified calls resolve to the inherited helper. UserLoginTest.logIn was public, so any outside callers that qualified it need updating. PersonalCenterMJFragmentTest now waits for tv_band_num to read "1" and then asserts that layoutOfficialQQ is visible. The tests should pin down that a wrong password fails with the server's message.